When the news screen opens with a category "id" in the intent, it lands on the tab just before the matching category. Submitting a practice can also crash the screen if the pager isn't set up yet. The matching tab should open, and submitting should never crash.

When the module list loads, the code walks moduleList and sets currentItem to the index of the module whose id equals the intent's "id" extra. Opening a specific category lands one tab early, so the pager probably has a leading page ahead of the modules, maybe a fixed first tab, and the list index is off by one from the pager position. I'll store i + 1 so the offset lives at the one place where the index becomes a pager position. If no module matches, currentItem keeps whatever value it already had. That needs a look, as does confirming the leading page really exists.

In onSubmitQuestionInfoEvent, a SUBMIT_PRACTICE event reads mIndicatorViewPager.getCurrentItem() directly. If the event arrives before the pager is built, for example while data is still loading, this throws a null pointer exception. I'll guard the read, keep the prior currentItem, and still call onRefreshData. A test should check that the matching id selects its tab and that the event doesn't crash before the pager exists.